The splash screen activity still casts the results of `findViewById` explicitly, for example `(TextView)` and `(AdView)`. Since `findViewById` became generic in recent Android SDKs, these casts are redundant and trigger lint warnings. They should be dropped for cleaner code, with behavior unchanged.

In `Splash_Screen`, `onCreate` looks up `tvHeaderTitle` with an explicit `TextView` cast before passing it to `Utils.setFont`. `loadAd` does the same with an `AdView` cast before building an `AdRequest` and calling `loadAd`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes these casts noise that the IDE flags as redundant. Removing them changes nothing at runtime: the same view is returned, and a wrong layout type would still fail with a ClassCastException at the assignment.

This is mechanical cleanup, and it probably belongs with the same edit in `ArrayAdapterItem` and `PianoActivity` so the codebase stays consistent. I'm keeping the variables' declared types, since that is what drives the inference. Calls such as `findViewById(R.id.btnStop).setOnClickListener` already work without a cast. The project's compile SDK still needs a check to confirm it supports the generic signature. Nothing behavioral needs a new test; a successful build and launch are enough.